The gift-subscription feature fails to build: the purchase-history screen still calls the shared scaffold, the history card and the screen state by parameter and property names they no longer have. The screen should compile against the current APIs and behave as before, with the same title column, back navigation, white title colour, background and history list. The feature cannot ship until it builds.

GiftPurchaseHistoryScreen wraps its content in LevelScaffoldWithoutFade and passes topBar, bottomSpace, goBack, topAppBarColor and containerColor. The scaffold's call sites in the other gift screens now use title, onBack, titleColor and backgroundColor, so I map the old arguments onto those. bottomSpace = 0.dp has no counterpart, so I drop it. I should still check whether the scaffold now adds bottom padding by default, because that could shift the list. The content reads screenState.giftHistoryResponse, which I switch to giftsHistoryList. The purchasedGifts null and empty check and the giftHistoryError branch keep their meaning.

In HistoryItem, the image card no longer accepts maxImageHeight, so I remove it. The card keeps its fixed 150.dp height, but historyItemHeight may stop limiting the image, which needs a look on small screens. The trailing positional typography argument becomes named, since a named argument comes before it. A test should check that the empty-history view appears when there is an error and no purchased gifts, and that back and item clicks still trigger navigation.